When I change the marker's radius or opacity in the editor after an image is loaded, new strokes on the effect surface still use the old values. Strokes should always use the marker settings currently held in the editor state.

Today EffectSurface keeps its own EffectConfig, built with zero panel sizes. In load() it copies the radius and opacity from state.getModeState() into that object, and each new Stroke reads them back. The copy is made only once per load, so any later change to the mode state never reaches the surface. Also, EffectConfig is meant to describe panel space, and carrying marker values there muddles it.

I could push every radius or opacity change into the copy, but that adds a second source of truth to keep in step. Instead the surface keeps a reference to the EditorState.ModeState set in load() and reads getRadius() and getOpacity() at stroke time. EffectConfig goes back to holding only bottom, top, left and right. getEffectConfig() now returns the ModeState and is null before load(), so its callers need a look. A test should change the radius on the mode state after load() and check that the next stroke uses the new value.